The audio player activity depends on four helper classes with unclear names made up of the activity name plus a dollar sign and a number. They handle the result of loading a track, show the track-info dialog, show info for remote tracks that have no metadata, and report when track info cannot be loaded. The names say nothing about their purpose, and the logic sits away from the activity that uses it. The helpers should move into the activity under readable names, with the same behaviour, so the player is easier to read and maintain.

Today `loadTrack` passes a `TrackLoader` a listener built from a class named `Audioplayer_1595042605_921961a4cb$16`. `showTrackInfo` posts a `$18` runnable for remote items. `TrackInfoLoader.onPostExecute` runs `$19` on failure and calls `onTrackInfo` on `$17` on success. These probably live as separate top-level classes in other files. Nothing in their names says that one routes the track result, one fills the info dialog, one handles items without metadata and one reports failure. `onCreate` also casts the results of `findViewById` to `ScrollingTextView` and `ListView`, which adds clutter.

I want each helper to sit next to the code that uses it, under a name that states its role: `TrackLoadHandler`, `TrackInfoHandler`, `NoMetadataTrackInfo` and `TrackInfoFailure`. Each constructor keeps the argument list of the class it replaces, which is the player and usually the item. That keeps every call site a one-token rename. I am making them private static nested classes that hold an explicit `player` reference instead of anonymous inner classes like the `Runnable` already in `loadTrack`. This matches the existing two-argument construction. It also means `TrackInfoLoader.onPostExecute` can still pass `Audioplayer_1595042605_921961a4cb.this` as it does now. Because they are nested, they can reach the activity's private members: `handleTrackResult`, `trackLoadError`, the `info*` fields, `updateTrackInfo`, `showingTrackInfo`, `stopTrackInfoLoading` and `refreshViews`. I should still check that each of these exists with the type I assume.

The behaviour has to stay the same, so I am writing down the details to keep. The load listener sends every result to `player.handleTrackResult(item, result)`. It stores an error string in `trackLoadError` only when the error code is -3 or -1 and ignores every other code. The info handler removes dialog 3, stops loading, and copies the item's title and location. It takes artist, album and genre from `trackInfo`, or uses empty strings when `trackInfo` is null, so the dialog still opens. It always clears the comment, calls `updateTrackInfo`, sets `showingTrackInfo`, refreshes the views and shows dialog 2. The remote-item runnable does the same with only title and location and every other field empty. Its order differs a little: it refreshes the views before it fills the fields. I will keep that order rather than bring it into line with the handler. The failure runnable removes dialog 3 and shows a long `Toast` using `R.string.unable_to_get_track_info`. That string resource needs to exist, and the activity needs a `Toast` import.

For the casts, generic `findViewById` infers the target type from the field. That probably depends on the compile SDK, which I should confirm in the build configuration before I drop them.

Outside this file, the old dollar-named helper classes should be deleted once nothing refers to them. I need to search the project for any other use first. `TrackLoader.TrackLoadListener` and `TrackInfoListener` must keep the method signatures I override: `onTrackResult`, `onTrackLoadError(String, int)` and `onTrackInfo`.

A test should check the following. A load error with code -1 or -3 sets `trackLoadError`, and another code leaves it unchanged. A null `TrackInfo` still shows dialog 2 with empty artist, album and genre. A remote item gets title and location and nothing else. The comment field is always empty. A failed info load removes dialog 3 and shows the toast without showing dialog 2.